ProgressFragment implements a component-manager interface imported from a `generated` package, not the one Hilt's injection machinery expects. That probably breaks compilation or injection wiring. The fragment should implement Hilt's standard component manager contract so injection for the progress screen works reliably.

Right now ProgressFragment, which does component injection and holds a ComponentContext in viewComponentManager, declares that it implements ComponentManager from the `generated` package. Hilt's code that finds an injection host probably looks for dagger.hilt.internal.GeneratedComponentManager. A class that implements some other interface would then not be recognized as a component owner. So I'm switching the import and the implements clause to GeneratedComponentManager<Object>. Object is the natural type argument, because the component's concrete type is not something the fragment should depend on.

GeneratedComponentManager declares generatedComponent(). The fragment's existing method, presumably forwarding to viewComponentManager, still needs a look to confirm it matches that signature. Other fragments or helpers that cast to or reference the old ComponentManager probably need the same update. A test should check that an instance of ProgressFragment is a GeneratedComponentManager and that generatedComponent() returns a non-null component once it is attached.